The task classes in this package extend several different base classes from the rpc library, such as LoadingTask, RequestTask, ActivityRequestTask and AsyncLoadTask. They should all build on one common task base instead. That way every task has the same construction, error propagation and callback behaviour, and they stay consistent with the library's current task API.

RandomCallFemaleListTask currently extends LoadingTask<RandomCallListData, RandomCallListParam> and calls super(activity, 0, false). Its load ignores the incoming parameter and sends a fresh RandomCallListParam to randomCallFemaleList. Exceptions are deliberately left uncaught so they reach the base class, which declares load as throwing. Sibling tasks do the same against other bases: RequestTask, ActivityRequestTask and AsyncLoadTask. I want this one on com.cybero.sns.android.rpc.task.BaseTask, the same base the siblings move to, rather than keeping a dedicated loading subclass.

The move is only safe if BaseTask has the same (Activity, int, boolean) constructor and an overridable load that declares a thrown exception. The siblings use that constructor shape, but I still need to check load's signature there. Elsewhere, a task that overrode request now overrides load, so the hook name is probably load. The comment that names LoadingTask as the exception sink has to name BaseTask instead. Any LoadingTask-specific behaviour, such as a loading indicator, needs checking so it isn't silently lost. A test should confirm that an exception from the call action still reaches the base's failure path, and that the passed parameter is still ignored.